The zoomable image view always responds to two-finger pinch zoom and to a double tap that resets and refits the picture. Some screens need to show the picture without these gestures, for example while another tool handles touches on it. Hosting code should be able to switch pinch-zoom and double-tap-refit off, and back on, independently, with both staying on by default.

Right now ImageViewTouch's onTouchEvent passes every event to both scaleDetector and gestureDetector and then returns true. The scale detector changes the zoom. The gesture listener's onDoubleTap resets zoom, sets zoomScale back to 1f and calls fit(). Nothing lets a caller turn either gesture off, so anyone using the view gets both behaviours.

I'll add two boolean fields, both defaulting to true so existing callers see no change, plus two setters. When scaling is off, I skip the scaleDetector call entirely; I don't filter inside the scale listener. That way the detector never tracks a pinch at all. When double tap is off, onDoubleTap returns false before it resets anything. gestureDetector still gets every event, so any other gesture callbacks it handles keep working. onTouchEvent still returns true in all cases, so the view keeps consuming touches.

Tests should check that a pinch leaves zoomScale unchanged when scaling is disabled. They should also check that a double tap leaves a zoomed picture as it is when double tap is disabled. Both gestures should work as before when nothing is set.